Business request codes are written as bare integers such as 14, 15, 22 and 44 at every BusinessRequest.create call and in the result-type checks in onResult. This is hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with behaviour unchanged.

In this activity the request is created with the literal 14, and onResult acts only when businessResult.type equals 14 and the data is non-null. Elsewhere the same pattern repeats: 15 for topic feeds, 22 for posting a comment, 21 and 23 for comment listing and deletion, 44 for tag info, and so on. Nothing ties a create call to its matching check in onResult, so a typo in either one silently breaks result handling. Named constants give each code one meaning. The Constants class in core.business.server already holds shared values like getUserIDStr, so that is where they belong.

The integer values must not change, because the server side probably still dispatches on them. Only the spelling at call sites changes. In each file both the create call and the type comparison must use the same name. Files that do not import Constants yet need the import. This file probably has it already, but I need to check. A grep for remaining bare numbers in create( calls and type == checks should show that none are left. A test could assert the value of each constant, for example that the tag PO list constant is 14.